The code that wires up the work panel popup's buttons does not compile. It refers to members that do not exist on the panel, on its view binding, and on the host activity: the restore flag, the binding's root view and how work is queued on it, the busy check before deleting, and a second share flag. WorkPanelPopupDialog also has nothing it can hand to the coroutine launcher to run this binding work. I want it to build against the real APIs and behave as intended. Show-info, current-frame and share should queue their follow-up on the panel's root view, and rapid repeat delete taps should be ignored.

Today panelBindJob waits for the delay, then attaches click listeners to the panel's views, and only then sets panel.activity.isFinished to true. Several listeners reach for members that do not resolve. The show-info click sets panel.restoring. Three handlers (show-info, current-frame and share's dismiss) take panelBinding.panelRoot and call dispatch on it with a DispatchRunnable. The share click reads BaseResPickActivity.DEFAULT_FLAG2. The delete click asks activity.deleting.isBusy(). None of these line up with the panel, binding and activity types as they exist now, so the file fails to build.

The fixes map each reference onto the member that actually exists. The flag on the panel is resto. A view binding exposes its top view as root, and the way to queue a runnable on a view is post, so each DispatchRunnable goes through root.post. For the delete guard, the activity carries a clickGuard with isDoubleClick(). That is the same guard the picture-op and aspect-ratio click handlers now use in place of busyState.isBusy(), so I follow that pattern rather than invent a separate busy state. The logic around it stays the same: when the guard reports a repeat tap, nothing happens, and the second delete dialog does not stack over the first. For the share flag I reuse DEFAULT_FLAG, which the same block already reads a couple of lines earlier. That changes which constant feeds defaultFlag2, so I still need to check that the value makes sense where it is used in the share intent.

The second need is launching. WorkPanelPopupDialog has to pass CoroutineLauncher.launch a block called as (scope, continuation). The error-handler dispatch now adapts DelayedFinishCoroutineB with a Function2 lambda, so I give panelBindJob a small Function2 wrapper. It holds delayMillis, the panel and the PickFile. Its constructor also takes a continuation argument that it ignores, because the caller passes null. When invoked, it casts the scope to CoroutineScope and starts panelBindJob through startCoroutineUninterceptedOrReturn on the continuation it was given. I avoid having the wrapper call scope.launch itself. That would start a second coroutine detached from the one the launcher created, so cancelling the launcher's job would not stop the bind work. Running the suspend function directly on the launcher's continuation keeps it inside that job and on the dispatcher the launcher chose.

Edge cases follow from that. Because delay suspends, invoke normally returns the suspended marker rather than Unit, and the launcher has to accept that. If the job is cancelled during the delay, no listeners are attached and isFinished keeps its previous value, as the existing comment says. Taps that arrive before the delay ends get no handler from this code at all. The casts in invoke assume the launcher really passes a CoroutineScope and a Continuation. That holds for the launch call, but a caller passing anything else would fail at runtime.

Other code has to agree with this. The WorkPanelPopupDialog call site must build the wrapper with the delay, null, itself and the file, which still needs a look. I also need to confirm that resto, clickGuard and binding.root exist with the types I expect. This change is part of a wider rename across the project, such as the frame-loader and binding field changes elsewhere, so the other files need to build along with it.

A test should pin down a few things. Listeners exist only after the delay elapses. Cancelling during the delay leaves isFinished untouched and attaches nothing. A show-info tap sets resto and posts exactly one runnable to the binding's root. A delete tap does nothing when clickGuard reports a double click. Invoking the wrapper with a real continuation runs panelBindJob to completion on the launcher's coroutine.